AvailableMethodsResponseSerializer looks up per-element list serializers by position. The response model does not supply them yet, and the serializer casts them to the wrong element types. The response has to decode and encode its payment options, payment frequencies and footnotes with their real types, so payment methods load correctly.

AvailableMethodsResponseSerializer reads serializers[3], [6] and [7] for paymentOptions, paymentFrequencies and footnotes. AvailableMethodsResponse has no companion array to back those lookups. The serializer also types the lists as PaymentOptions and String, and those do not match the model's fields. The fix is to give AvailableMethodsResponse a companion array indexed by element position. It holds null for scalar slots and ListSerializer entries at 3, 6 and 7. The serializer's casts then change to List<PaymentOption>, List<PaymentFrequency> and List<Footnote>, which means importing Footnote there.

PaymentOption is an interface, so I take its serializer from PaymentOption.Companion.serializer() and cast it. That needs an unchecked-cast suppression. Slot 7 is decoded as nullable while slot 3 is decoded without a nullable wrapper, so a null there should still fail. The other models that get companion arrays should line up the same way with their own serializers. BankAccount4 probably needs a look, because its array is named childSerializers rather than serializers. A test should round-trip a response that has options, frequencies and footnotes. A second test should decode a response whose footnotes are null.